The data binding classes call their base-class hooks through single-letter names like C, J, s, D, f, o and F. When reading or maintaining a binding it is hard to tell which call maps the view hierarchy, which one runs the bindings, and which one requests a rebind. The bindings should use the descriptive standard lifecycle names so the code reads clearly and stays in step with the base class.

Right now ConstraintRecyclerBinding builds its view array through ViewDataBinding.C and then calls J(root) and s() in its private constructor. It overrides D, f, o and s. D always returns false. f clears dirtyFlags. o reports whether dirtyFlags is nonzero. s sets dirtyFlags to 1 and then calls F(). These are the mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind roles. I am renaming them to those names in this class and in its sibling bindings, such as WebViewBinding4, ProductBadgeBinding, ProductCartItemBinding2 and FragmentWishlistBinding, so every subclass matches the renamed base class. The base class in ViewDataBinding, and probably ContainerListBinding, has to change alongside them. If it doesn't, the @Override annotations stop compiling.

One detail needs care. The old D took (localFieldId, fieldId, object), and the new onFieldChange takes (localFieldId, object, fieldId). Each override has to use the new parameter order, or it won't override. Here the body ignores every argument, so nothing else moves. Javadoc that mentions f() should now mention executeBindings(). Behaviour has to stay the same: size 4 for the mapping, dirtyFlags set to 1 on invalidation, and the tag on views[0] cleared. A test should inflate the layout and check that hasPendingBindings goes true after invalidateAll and false after executeBindings.